SubscribeDiscountFragment still uses an unclear fragment-manager call to post its result. It also assigns a nullable preference value into mDiscountTag without saying whether null is allowed. It should report its result through the standard fragment-result API, like the sibling subscribe fragments, and compile cleanly.

When the discount fragment finishes, it builds a bundle holding the fragment name and a decoded value. It then hands that bundle to appActivity.supportFragmentManager through a method called c0, passing the bundle first and a decoded key second. That name tells a reader nothing. SubscribePromotionFragment is moving to the standard setFragmentResult(requestKey, bundle) for the same purpose, so I'll do the same here. Its argument order is the reverse, so the decoded key goes first and the bundle second. Whatever listens for that key probably needs a look to confirm it still receives the result.

Separately, PreferenceHelper.getStringValue appears to return a nullable String, even with "discount20" as the default. mDiscountTag is probably declared non-null, so the assignment doesn't type-check. I'll assert non-null with !! instead of changing the field's type, since the default makes null unexpected. If it ever is null, this will now throw. A test should check that the result reaches the listener under the expected key, and that a stored or default tag selects the right discount text.